Status logging in FilterGame crashes when a status entry's value list has fewer than two elements. The debug log lines for both the incoming statusData and the stored gameStatus assume at least two entries. Logging should tolerate short lists and show missing values rather than throwing.

Right now the two debug loops index it.value[0] and it.value[1] directly, once over statusData and once over gameStatus. The comment even states that every value list needs at least two entries. If a status arrives with an empty or single-element list, the log statement itself throws an index-out-of-bounds exception. A purely diagnostic line then takes down the filtering step before any real work happens. I'll switch both log lines to getOrNull(0) and getOrNull(1), so a missing index prints as "null" in the message, and update the comment to match.

I'm not adding a guard that skips short entries, because the log is useful exactly when the data is malformed. Hiding those entries would defeat that. The rest of the merge logic below still needs a look, since it probably reads these lists too and may have the same assumption. A test should pass a map with empty and one-element lists through both branches and assert that no exception is thrown.